The code that builds request URLs refers to the same helpers under different class and member names: a server URL getter, a page extension and the common-parameter getter. The send-phone-code request in the WeShop login flow is one of these. Every request builder should use one consistent set of names, so the code is easier to read and maintain.

SendPhoneCodeRunnable builds its URL from ApiConfig.getServerUrl, ApiConfig.pageSuffix and ApiConfig.getCommonParams. It then puts the phone text into the query and calls HttpClient.request. Other runnables and tasks do the same thing through ApiUrls, but under names such as getServerUrl, getHost, pageExtension, pageSuffix or suffix. Some also go through HttpFetcher or HttpUtil. OrderCountLoadTask already uses ApiUrls.getBaseUrl, so I am making that the standard getter and ApiUrls.extension the standard extension. I am moving this file to ApiUrls.getBaseUrl, ApiUrls.extension and ApiUrls.getCommonParams rather than keeping a second ApiConfig facade. This file already calls HttpClient.request, so that call stays as it is.

The path, the "?phone=" query and the order of the pieces stay exactly as they are, so the outgoing request must not change. The "StatusInfo" lookup through getObject and the failure-only reporting also stay. Other request files need the same renaming, along with the loginString field in LoginRunnable. After that I will probably check that nothing still refers to ApiConfig. A test should pin down that the send-code URL for a given phone and context comes out identical to before.